When a saved debug override for the push-updating server or the health subject title has been switched off but still holds text, later changes to the config defaults are ignored. A disabled override should no longer block default updates, so the defaults apply again.

In DebugOverrideStore, listeners on config.push.defaultItems and config.push.defaultTitle copy the new default into items.value or title.value. They do this only when debugMode.pushUpdatingServer or debugMode.pushUpdatingHealthSubjectOverride is null or blank. So a non-blank saved value always wins, even after the user turns the override off through debugMode.isPushUpdatingUrlOverrideEnabled or isPushUpdatingHealthSubjectOverrideEnabled. The stale text then pins the old value.

I am leaving the blank check as it is and adding one more way through: if the matching enabled flag is false, the default applies. I am not clearing the saved string when the override is disabled, because keeping it probably lets the user turn it back on without typing it again. The comments need to say "non-blank, enabled". Whatever sets items and title at start-up, or when the enabled flag flips, probably needs the same rule; I still have to check that. Tests should cover four cases: disabled with a non-blank value takes the new default, enabled with a non-blank value keeps it, and a blank value takes the default whether enabled or not. Each case applies to both the items and the title listener.